The generated-style factory for PayRemoteDataSource in the payments DI package is hard to read and maintain. It implements, stores and null-checks through types named d_2, a_2 and g_2, whose purpose is unclear from the names. The sibling factories for tokens, premium products and ad edit have the same problem. I want this factory to speak in the standard Dagger and javax.inject vocabulary, so that anyone reading it, or wiring it into a component, sees a normal Dagger factory. Its behaviour should not change: lazy provider reads, and a null check on the module's result.

ShoppingModule_ProvidePayRemoteDataSourceFactory implements d_2<PayRemoteDataSource>. It keeps the module plus two a_2 holders, one for PayRetrofitService and one for TokenAuthorization, and takes the same a_2 holders in both the constructor and the static create. The static providePayRemoteDataSource calls the module's providePayRemoteDataSource and passes the result through g_2.e. The class comment says the two dependencies are read only when get() runs. From how they are used, d_2 probably plays the role of a Dagger Factory, a_2 that of a Provider, and g_2.e that of the "not null from @Provides" check. Nothing in the names says so, though, which is the whole problem.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types a reader expects in a factory like this, and the component code can hand it providers without any adapter. I could keep the short names and just explain them in comments. That leaves every caller still depending on unclear types, and the tokens, premium products and ad-edit factories are getting the same substitution, so this one should match them. The class comments that mention g_2.e need rewording to name Preconditions.checkNotNullFromProvides, or they will describe a call that no longer exists.

Behaviour should stay the same. The constructor and create still only store their arguments, and the module call is unchanged. The one edge case is a module that returns null: checkNotNullFromProvides throws there. I'm assuming g_2.e did the same, but that still needs a check before I treat the swap as a pure rename. Whatever constructs this factory, probably a component or module wiring class, must now pass javax.inject.Provider instances. Any place that builds a_2 holders for it needs a look, and so do other remaining users of d_2, g_2 and a_2 in files I'm not editing here.

A test should build the factory through create with stub providers and show that neither provider is called at construction. It should show that get() returns the module's data source built from the provided service and authorization. It should also show that a null result from ShoppingModule.providePayRemoteDataSource makes the static method throw rather than return null.